Single-player mahjong has several faults that show up during a normal session. At level 3 and above, AI pong decisions are judged against the wrong seat. Discards shown from a previous hand are not fully cleared. Hand tiles are not spread out along the row. Music stops looping after the app is paused and resumed. A natural ad break can skip a round. The final hand of a game is added to the banks twice. Each hand should start clean, rounds should advance exactly once and money should be counted once, so that play and scores are correct.

I start with the pong path. At level 3 and above, the discard handler and the AI turn loop both call checkLevel3Pong(World.playerTurn, tile). World.playerTurn is the seat that just discarded, not the seat that wants to pong, so the level-3 filter is asking the wrong hand. I will pass pongPlayer instead, since that is the claimant. pongPlayer can be -1 when nobody can pong, so I guard with pongPlayer != -1 before making the call. That keeps an index of -1 out of checkLevel3Pong and leaves the existing else branch, which sets pongPlayer to -1. I will make the same change in both places. The multiplayer exclusion for the human seat stays as it is.

The per-hand reset has two gaps. displayDiscardTile is cleared with a loop that runs to 3, but there are four seats, so the last entry carries a discard over from the previous hand. The bound should be 4. lastAction is not reset at all, so a new hand can start with whatever the last action of the old hand was. I will set it to 0 next to the pongPlayer and chowPlayer resets. I should check that 0 is the neutral value everywhere lastAction is read.

The game-over block in update resets World.round and state, then adds winTable into tournamentBank, or into Bank and currentBank. As I understand it, EndRound has already credited that same last hand, so the final hand is probably counted twice in both modes. I need to confirm this in EndRound before I delete the crediting loops. If it holds, I remove them and rewrite the comment to say where the crediting happens. The achievement checks that read winTable afterwards still work, because winTable itself is not touched.

The layout routine that places the player's fourteen tiles loops over i but computes posX from tileIndex. That puts every tile at the same x position. Using i spreads them across the row.

For music, the comment in the resume path says playback starts before Settings.load(), using the musicEnabled value already in memory. pause() turns looping off, so after a resume the track plays once and then goes quiet. I will turn looping back on, under the same musicEnabled condition, before play().

The natural-break ad trigger is a larger issue. In single-player, both the ad-loaded branch and the not-ready branch call advanceRound and set the state to GameOver or Init. The multiplayer branch changes nothing. The caller probably advances the round after this trigger, which would make single-player advance twice at some breaks. Rather than make multiplayer advance too, I will make the trigger purely about ads in both modes: show the interstitial or start a load, and leave the round to the caller. The doc comment needs to say that. I still need to confirm every caller advances the round itself, including the back_to_menu path.

The save code in Settings now also stores playerTurn and totalTiles, so a resumed hand returns to the right seat and tile count. Tests should cover these cases. A level-3 pong should be judged by the claimant's hand. A new hand should start with all four discard slots at -1. The hand tiles should have distinct, increasing posX values. Banks should change by exactly the last winTable at game over. One natural break should move the round forward by exactly one.